In the personal screens, some click listeners have generic names like AccountSafeClickListener. Their siblings are named after the view they handle, such as AccountSafeBackClickListener and AccountSafeWeChatClickListener, so the generic name hides which view the listener is for. Each listener should be named for its view, so the bindings read clearly and the listeners are easy to find and maintain.

Right now the account-safe binding attaches AccountSafeClickListener to mLayoutPhone, next to the Back, WeChat and Qq listeners, which are named for their views. The generic name is what makes this binding hard to read, since it gives no hint that it handles the phone row. The fix is to rename the class to AccountSafePhoneClickListener and update the import and the constructor call in this binding. The constructor keeps the same (binding, activity) arguments and the same debouncing base class, so behaviour stays as it is.

I could merge the activity's listeners into one that switches on view id, but that would touch the dispatch logic. A pure rename carries no such risk. The same pattern recurs across Photo, Visitor, ChatSetting, MyHead, Feedback and other screens, so I rename those together. Every reference needs updating, or the build breaks. I still need to check for any leftover uses of the old names. A test should confirm that tapping the phone row still fires the activity's onClick once.